The parental control settings model is out of step with the global monitoring query model. It still registers, unregisters and fetches its parental-controls PIN check response through the older listener-based identifier. Its monitoring-response callback also still accepts that older type. The monitoring model and its listener contract now identify queries by kind, so this class no longer lines up with them. Please bring this model in line so that it subscribes to, receives and reads the parental-controls PIN check response under the current query identification. Parental control state must keep updating from monitoring responses as before.

Today this class talks to the current device's global monitoring query model in three places. When the listener is set up, it calls addMonitorQueryListener with MonitorQueryListener.PARENTAL_CONTROLS. During teardown it calls removeMonitorQueryListener with the same value. Inside updateWithMonitoringQueryResponse it calls getResponse(MonitorQueryListener.PARENTAL_CONTROLS) and then checks that the result is a CheckParentalControlsPinResponse. The callback is marked @Override and takes a MonitorQueryListener parameter. The dynamic dispatch switch near the end of the class casts its first argument to MonitorQueryListener before calling that method.

The need comes from the monitoring side. The global monitoring model and the listener interface this class implements now key queries by a QueryKind value instead of by listener identity. The response we want is specifically the check-parental-controls-PIN query, so QueryKind.CHECK_PARENTAL_CONTROLS_PIN is the matching key. Because the method carries @Override, a parameter type that no longer matches the interface would stop the class from compiling. Then the model would never hear about monitoring responses.

I could keep a local translation from the old identifier to the new one, or keep an overload that accepts the old type. Neither buys anything. The old identifier would then exist only to be converted. An overload would also leave a second entry point that the monitoring model probably never calls. Switching all usages in this class to the query kind directly is the smallest consistent change. The add, remove and getResponse calls must all use the same key. If one of them lagged, the model could subscribe under one key and read or unsubscribe under another. It would then see null responses and log the "not able to get Parental Controls State" error, or leave a dangling listener after teardown.

The reflective dispatch case for "updateWithMonitoringQueryResponse" needs the same type change. A stale cast there would stop the class from compiling, because the method no longer accepts a MonitorQueryListener. The parameter is still named listener, though it now holds a query kind. It is unused in the body, because the method always reads the parental-controls response, so leaving the name as it is changes nothing in behaviour. Nothing else in the method body changes: the null-device guard, the instanceof check and the error logging all stay as they are. I still need to confirm that the QueryKind enum exposes CHECK_PARENTAL_CONTROLS_PIN. I also need to confirm that the monitoring model's getResponse for that kind returns a CheckParentalControlsPinResponse when a response is present.

A test should register the model with a current device present and then deliver a CheckParentalControlsPinResponse under the parental-controls PIN query kind. It should assert that the model's state updates. It should also check that after teardown, delivering another response no longer reaches the model. One more case should invoke the method through the dynamic field dispatch with a QueryKind argument and confirm it runs without a cast failure. Last, a test with no current device should confirm that both registration and the update path take their early-exit branches.